When a user adds a do-not-disturb period, such as 22:00-07:00, in the message settings, the period is not kept. The page does not seem to send it to the server in the server's "disturb_time" form, and periods the server returns never reach the list the periods page reads. The user should see their periods again after leaving the page and opening it later.

Today `getNotDisturbTimeString` just returns the `notDisturbTimeString` field. Nothing here builds that field from `notDisturbTimes`, so whatever the page edits probably never becomes the value sent as "disturb_time". `setDisturb_time` only stores the raw string, so periods coming back from the server never become `NotDisturbTime` entries in the list. Both directions are broken. I will make the getter serialize the list into an array of objects with "isOn" and "time" as "from-to", and make the setter parse that form back into the list. I build the JSON with org.json rather than concatenating strings, so values are escaped properly. I put each period in a LinkedHashMap so "isOn" comes before "time" and the output is stable. When the list is null, I fall back to the raw `disturb_time`, so a value the server sent but that was never parsed still goes back unchanged.

Edge cases: a null `disturb_time` leaves the list alone. A "time" value with no dash uses the same value for both from and to. A JSONException is printed and the previous list stays in place. A test should add 22:00-07:00 through the picker, leave the page, check that user.set_conf received exactly [{"isOn":"YES","time":"22:00-07:00"}], and then reopen the page and find the period listed again. Whether the settings code actually calls this getter and setter still needs a look.